Two problems in the invoice item selection screen when a filter is active. After opening an item's details and coming back, the full list reloads, but the selection state still matches the shorter filtered list, which can misbehave or crash. Swiping an item away while filtered removes it only from the filtered view, so it comes back when the filter is cleared. Both should behave correctly.

When `InvoiceItemDetailActivity` returns, the callback reloads `items` from `DatabaseHandler`, points `filteredItems` at it and hands it to the adaptor. It deliberately keeps `adaptor.selections`, so flags stay tied to positions. If the user picked an item from a filtered list, though, `selections` was sized for that shorter list while the adaptor now shows the full one, and indexing selections for the extra rows probably goes past its end. I don't want to always reset, because positions still match when no filter was applied. So I only call `initSelections()` when the size of `selections` differs from `filteredItems`, and I update the comment to match.

Swipe-left calls `adaptor.deleteItem` at the row's position. That acts only on `adaptor.list`. When that list is a filtered copy rather than `items` itself, the item stays in `items` and returns once the filter is cleared. So before delegating, I look up the entry in `adaptor.list` and remove it from `items` when the two lists are different instances. I compare by reference so the unfiltered case doesn't remove the item twice. I still need to check whether `deleteItem` also updates the database and selections. Tests should cover editing an item from a filtered list and then selecting rows past the old length, and deleting while filtered and then clearing the filter.